Several Robolectric tests each set up the Discover tab (MoreFragment) in their own throwaway FragmentActivity. They tap a banner or a grid tile and take the intent that the tap starts. The same setup code is copied into the lone, luck, AQ, things and essay tests. It is fragile and could drift from how the app really hosts the fragment. The goal is one shared way to reach these screens from Discover.

At the moment LoneActivityTest has a private fromMore(bannerId). It builds a bare FragmentActivity, adds MoreFragment.newInstance() into android.R.id.content with commitNow, clicks the banner view, and returns the next started activity from shadowOf(host). LuckActivityTest has the same helper. The tile-based tests (AQ, things, essay) also idle the main looper, find R.id.home_recycle1, and click item_home_iv on the view holder at a given position. Every copy has to be maintained separately, and none of them goes through the hosting path that FeedFragmentTest already provides.

I'll move all of this into one public helper class with tapBanner and tapTile. It reuses FeedFragmentTest.host so that the fragment is shown the way MainActivity shows it. In this file the call becomes MoreFragmentHost.tapBanner(R.id.home_banner1), and the FragmentActivity import goes. The shadowOf import stays because the test still reads the next started activity from the LoneActivity. The essay test lives in another package, so it needs an import of the helper. The tile path must keep its looper idle; otherwise the RecyclerView holders may not be laid out yet. The existing assertions should still pass unchanged, which confirms the shared host starts the same intents.